The generated model classes name the "offset of a child model held in a slot" lookup in several ways: getFieldReference, getNestedModelOffset, readChildOffset, lookupOffset and getNestedModelPosition. All of these do the same job. The inconsistency makes the models harder to read, search and maintain. The goal is a single shared name used in every model, with no change to how fields are read or flattened.

In this configuration fragment model, the flatten method asks the base class for the child reference of slot 1 (finalScreen) and slot 3 (provider) through getFieldReference. When the result is nonzero it reads a fresh model with readModelField. When it is zero the current field is left as it is and flattened. Other models make the same call under other names, such as getNestedModelOffset, readChildOffset, lookupOffset and getNestedModelPosition. The base-class accessor is meant to be one method, getChildOffset, so each call site has to be renamed to it.

I only rename the offset lookup here. Slot numbers, the nonzero check, the readModelField call and the list reads for addressSections and personalDetailsSections all stay unchanged. I could also fold readModelField into a single reader name. One other file does rename its reader and parser calls, but the reader names still differ between files, so I keep this edit small. What I still need to check is that getChildOffset exists on the base class with the same (int, field) signature, and that no caller still uses the old names. The code should compile cleanly. A test should confirm that a slot holding a reference still replaces the field, and that a zero reference leaves it untouched, including when it is null, before flattening.